The house stock callback parses server JSON through a parser type with an unclear name and a one-letter method, and its onNext takes a plain Object. It should parse with Gson and accept a String, matching the string observer contract, for readable, type-checked code.

Today onNext(Object) casts its argument to String and passes it to handleStockResponse. That method dismisses the loading dialog first, then builds a parser from com.a.a.j and calls its a method with the HouseStockResponseType generic type to get a JsonResponse<HouseStockEntity, String>. If Data is null it returns, so no dialog or toast appears. The sibling subscribers are moving to onNext(String) in the same step, so StringObserver probably now types its element as String. The override here has to match that, or it will not compile or will not override. I keep the existing String cast. It is redundant now, but harmless.

I use com.google.gson.Gson and its fromJson with the same TypeToken type. That keeps the full generic type, including HouseStockEntity, instead of wrapping the old call. The dismiss-before-parse order and the null-Data early return stay unchanged. A test should check three things: a populated Data still leads on to the stock dialog, a null Data shows nothing, and the loading dialog is dismissed in both cases.